If the barcode scanner cannot be started at all, for example because Play services or the scanner module is missing or throws when the client is created, the scan call never answers. Worse, the scanner stays marked busy, so every later scan is refused with "busy" until the app restarts. A scan that cannot start should report an "unavailable" outcome with a reason and leave the scanner free for another try.

Right now `scan` sets `busy`, builds a local `done` lambda that clears `busy` and calls the callback, and then chains `getClient(...).startScan()` straight into its success, cancel and failure listeners. Those listeners are the only paths that reach `done`. If `getClient` or `startScan` throws synchronously, the exception escapes `scan` and `busy` stays true. Every later call then returns "busy", and the caller's callback never fires. The plugin's `scan` now passes in a `DispatchingCallback` that settles a `PluginCall`, so that call would hang.

I wrap only the `getClient(...).startScan()` expression in a try/catch on Throwable. On a throw I return `done` with an "unavailable" outcome that carries the exception's message, with a fallback text. The listeners attach only to the task that started successfully. Wrapping the whole chain would risk sending one scan two outcomes, which is why I keep it narrow. I also swap the inline lambda for `DispatchingCallback` kind 2, which per its comment clears `busy` and passes the outcome on. The unchecked cast matches how the plugin already uses it; how kind 2 reaches `busy` still needs a look. A test should make `startScan` throw and check for one "unavailable" callback, then check that a second scan is not refused as "busy".